On the goods order detail screen there are three problems. First, when the payment window expires, the address and worker entries are disabled. But if the user leaves the screen and comes back, they become tappable again, so a user can change an order that can no longer be paid. Second, unchecking a cancel reason stores an empty string instead of clearing the reason. Third, if the Alipay or WeChat pay info request returns no result, the screen crashes instead of showing an error message. Expired orders should stay locked, and a missing result should show a readable error.

Right now showTimeOver hides layoutBottom, shows tvTimeOver and disables layoutSelAddr. onResume, however, re-enables layoutSelAddr and layoutWorkerFocus every time. Those click handlers disable themselves before launching another screen, and onResume undoes that, but it cannot tell whether the order has since expired. The class already has a counting field that probably tracks whether the countdown is running. So I set counting to false in showTimeOver and return early from onResume when counting is false. I could instead re-check the remaining time inside onResume. The flag is simpler, though, and it stays tied to the one place that declares the timeout. I still need to check whether anything after the early return in onResume must run even for expired orders. I also need to check that counting starts as true whenever the countdown is live, because otherwise a fresh order would never get its entries re-enabled.

In the cancel-reason toggle, unchecking sets the index to -1 but stores "". I want null, so "no reason" means the same thing as the -1 index. Whatever reads the reason probably checks for null, and I should confirm it does not call string methods on the value without a guard.

In the ALIPAY_INFO and WXPAY_INFO branches, the error branch runs when result == null and then calls result.getMessage(), which throws a NullPointerException. For a null result I show getString(R.string.response_format_error), and for a non-null result with a bad status I keep its own message.

Tests should check three things. After showTimeOver, a pause and resume must leave both entries disabled. Unchecking a reason must store null. A null result on either pay message must show the format-error text and not crash.